The tab indicator code is spread across several fragments, and each one imports the same classes from a different set of packages. The navigator interfaces come from one place in this fragment and another place in the next. The dp-to-pixel helper has several homes and names, and ViewPagerHelper is taken from more than one package. This makes the fragments hard to keep consistent, and a package that gets moved breaks them one at a time. Every screen should reference one canonical location for the navigator types, the title view, the dp conversion utility and the pager helper. Tab bars should look and behave exactly as they do now.

Right now StickerMainNewFragment builds its MagicIndicator tab bar from classes scattered across packages. CommonNavigator comes from com.telrotro.commonnavigator. The adapter and the indicator and title interfaces come from com.telrotro.navigatorapi. ColorFlipPagerTitleView comes from com.telrotro.view, and ViewPagerHelper from com.telrotro.pagerhelper. Sizes such as the 2dp line height, 30dp line width, 1dp round radius and 11dp title padding go through UIUtil.dip2px from com.telrotro.buildins. WallpaperFragment and MainThemeFragment do the same work, but they pull identical types from yet other packages: abs, navigatorbase, indicatorutil, indicatorhelper and magicindicator. There is no single source of truth for any of this.

The fix is to settle on one home for each concept. All navigator types live in com.telrotro.navigator, title views in com.telrotro.titles, and the conversion helper is DisplayUtils.dpToPx in com.telrotro.util. ViewPagerHelper comes from net.lucode.hackware.magicindicator, the package MagicIndicator is already imported from. Keeping the helper next to the view it binds is more coherent than picking one of the local copies. I also considered leaving thin forwarding classes at the old package names, but that just keeps the duplication alive. Updating each call site directly is cleaner.

In this file the work is mostly import rewiring plus replacing each dip2px call with dpToPx. The arguments stay the same, including the double literals such as 2d and 30d. That means DisplayUtils.dpToPx has to accept a double and return an int like the old helper did. MainThemeFragment passes int literals, so it probably relies on widening to double, and I should confirm the signature handles both. The rounding behaviour should match dip2px, or indicator lines may shift by a pixel. The LinePagerIndicator import and the resource id classes stay as they are. DiyActivity moves to the same navigator and util packages; its DimensionUtils usages need the same treatment there. Once every reference is gone, the old duplicate packages can probably be deleted.

A useful check is a small unit test showing that dpToPx at several densities returns the same values the old dip2px did for 1, 2, 11 and 30 dp. Beyond that, the project should compile with no references left to the retired packages. A quick visual pass on the sticker, wallpaper and theme tabs should confirm the indicator size and title padding are unchanged.